Sound effects and music are still triggered through the `SoundString` class in `lorvinia.game.gt`, scattered across widgets, dialogs and user data. All playback should go through the shared sound utility in `lorvinia.utils`, so sound handling sits in one place. Every sound must keep playing exactly as it does now.

Right now `ObstacleWidget` calls `SoundString.playSound("sounds/collisionSpring")` when a spring bounces the role. It calls `SoundString.playSound("sounds/gear")` when `role.hurtBy(this)` succeeds. Many other classes use the same class in the same way: the item, ladder, monster, bullet and brick widgets, the warning and win dialogs, `UserData`, and `GamePage`, which also uses `playMusic`, while the win dialog uses `stopMusic`. I will swap each call to `SoundUtil` with the same method name and the same sound key. The conditions around each call stay the same, so when sounds play should not change. Only the class behind the call changes.

In `ObstacleWidget` and `GamePage` I drop the `SoundString` import without adding an explicit `lorvinia.utils.SoundUtil` import, unlike the other files. I still need to check that `SoundUtil` resolves in both, probably through an existing import or the same package. I also need to confirm that `SoundUtil` offers `playSound`, `playMusic` and `stopMusic` with matching behaviour. A test should pin two things. The project builds with no remaining reference to `SoundString`. Key triggers still request the same keys, for example the spring and gear contacts and positive `gold`/`diamond` offsets.